In the album detail screen, the private method that builds the tab page list is spelled `initPageFactorys`. That reads as a typo and makes the code harder to search. Along with similar naming slips elsewhere in the album screens, it should be spelled correctly. Behavior must stay exactly the same.

Right now `onCreate`-style setup in AlbumDetailActivity calls `initPageFactorys()` in the else branch, after the item check passes. That method lazily fills `pageFactories` once, in a fixed order: official feeds at index 0, album feeds at 1, comments at 2, as its comment says. The only problem is the misspelled name. It sits beside the correctly spelled `pageFactories` field, so anyone grepping for "Factories" misses the method.

I'm renaming it to `initPageFactories` and updating its single call site in the same class. Since the method is private, no other file should reference it, though a quick search is cheap. I'm not changing the body, the null guard, or the tab order. This is part of a wider cleanup that also fixes `mRequeting` and a wrong log tag in sibling album classes. No new test is needed beyond the build compiling and the tabs still opening in the same order.